The phone app's view models get their services by casting the application to several different interfaces. ServiceRegistry, TvServiceProvider and others are each cast in different places, so the application has to implement all of them or construction fails. Service lookup should go through one phone-side contract that the application implements.

ConnectedDevicesViewModel gets its DeviceService by casting the application to ServiceRegistry, from the dalrera tv package. Sibling view models cast the same application to TvServiceProvider instead. ExploreViewModel even casts to two different interfaces in one constructor. Any view model whose interface the application stops implementing fails at construction with ClassCastException. I want a single phone-side ServiceProvider interface in the app services package, with getService, reload and setActivated. PlayApplication implements it, and every view model casts to that interface alone. Keeping ServiceRegistry and making the application implement several interfaces would keep the scattered contract, so I'm not doing that.

For this file the change is just the import and the cast. The lookup still uses DeviceService.class. Other view models, SettingsItems.getItems and moved imports such as DownloadPolicy need the same treatment. A test should build the view model with a PlayApplication that has a registered DeviceService and check that it comes back. Note that after reload() clears the registry, getService returns null, not an error.